The test helper that simulates picking a picture reaches straight into the image-picker library's internals. It resets a private static field by reflection, asserts on the library's own activity class name, and fabricates the library's media objects to fire its result callback. That ties the test to one library's version and structure. The helper should simulate a gallery pick without depending on those library details.

Right now pickPicture does three things that belong to the picker library. It uses reflection to set DoubleUtils' private lastClickTime so the double-tap guard won't swallow the click. It asserts that the next started activity is PictureSelectorSupporterActivity. It builds a LocalMedia with path, realPath and mimeType "image/png" and passes it to SelectorProviders' onResultCallListener. If the library renames a field or changes how results are delivered, every test that picks a picture breaks, even though the app's behaviour hasn't changed. The helper's job should only be to click the opener, write a small file into the cache directory named after the argument, and hand that path back as the chosen image.

I'll move the library-specific parts behind two shared helpers, one that clears the picker's guard and one that delivers a path and mime type as the pick result. pickPicture then calls those and stops importing the library. The activity-class assertion goes away here. I still need to check whether the shared helpers verify anything equivalent. The guard reset has to stay, because an earlier test can leave it set. Other pick helpers in the project probably ought to use the same two functions. Tests should still confirm that the returned file is the one the screen receives.